In the audio player activity and its helpers, several members have names that say something other than what they do. A boolean called dialogPending actually records whether the current-time view is hidden during blinking. startIndicator makes the paused time blink. refreshModes refreshes the shuffle and repeat icons. getPlaylistItems returns the client tag that is handed to the service. resetPlaybackDisplay is an empty trace that resets nothing. Anyone reading the pause handling or the service binding is misled. Each of these should be named for what it does, and behavior must not change.

Right now BlinkRunnable2 toggles dialogPending on each run where currentTimeView is not null and sets currentTimeView to VISIBLE when the flag is true and INVISIBLE otherwise. So the flag means "the time is currently hidden", and no dialog is involved. startIndicator only calls progressIndicator.start() when the indicator exists. The comment in PlayerServiceConnection calls this "blinking time" when the service is paused. refreshModes calls updateShuffleIcon and updateRepeatIcon with the saved modes. getPlaylistItems returns TAG, and its own doc comment says this is the client tag for the service. resetPlaybackDisplay has an empty body. The misleading names are the whole problem, so I will rename: currentTimeHidden, blinkCurrentTime, updateModeIndicators, getClientName and traceState.

I am not touching any bodies. The bare calls to getClientName in CacheServiceConnection3 and PlayerServiceConnection discard the result and look pointless. traceState is a no-op called from ProgressRunnable and on bind. Removing those calls would be a separate decision, and a pure rename should keep every call site doing exactly what it did. While renaming the flag in BlinkRunnable2, I will also simplify the comparison "== true" to a plain boolean test, which means the same thing. The flag keeps its default of false, so the first blink still hides the view.

Every reference has to move together. In this class that means the paused-state branches in the handler and the two places that refresh the mode icons after a playlist loads or expands. Outside it, that means PlayerServiceConnection, ProgressRunnable, CacheServiceConnection3 and BlinkRunnable2. The methods are package-private or static, so any other caller in the package probably needs a search too. A test should pin down three things. Binding to a paused service starts the blink. The blink alternates visibility starting from hidden. The client passed to setClient is still TAG.